In ButtonSeekBar's value-label code, the local that holds the offset progress value is called valueDenominator, yet it is the number that gets divided by valueFactor. The misleading name makes the formatting logic harder to follow and invites mistakes. Rename it so it reads correctly. The displayed values must not change.

The label code takes progressZero, which is defaultValue, or 0 when defaultValue is -1. It computes (progress - progressZero) + correctValue into valueDenominator. That value is then divided by valueFactor. With a factor of 10 or more, the result is rounded to one decimal. With any other factor that is not 1, it is rounded to a whole number. With a factor of 1, it is printed as is. A "+" goes in front when the value is positive and progressZero exceeds correctValue. The variable is the dividend, so "denominator" says the opposite of what it does. The nearby comment on scaling by the factor also reads against it. I'll call it valueNumerator.

This is a pure rename within the local scope. I won't touch the arithmetic, the rounding branches or the plus-sign condition, even though the integer division in the non-10 branch might be worth a look separately. Several other classes are getting the same kind of misleading-name cleanup at the same time. Existing behaviour should hold, for example for factor 10 and factor 4 values and for the sign prefix.